When someone finishes the second registration step, the phone number they typed never reaches the backend, so the stored customer record has no phone. The number is saved in local preferences only. The registration request should send the phone so the customer record carries it, and the test should check this.

SecondRegisterActivity builds the registration params from language, user_Id, name, email, area_Id and probably more fields after those. It never puts `phone` into the map. The activity already holds the value, because the "Phone" preference ends up as "+96892220002" in RegisterTest. So the number is collected and kept locally, but the server never sees it. The fix is to add `params["phone"] = phone` next to the other customer fields, using the same variable that feeds the preference. That way the app and the backend record cannot drift apart. The key name `phone` is a guess, and I still need to confirm it against what the endpoint (or the test's fake state) actually reads.

In RegisterTest I extend the existing assertion on `state.customers.single { it.googleId == "g-501" }` so it includes `customer.phone`, expecting the same "+96892220002" that the prefs assertion already checks. That assertion pins the round trip from the form to the stored customer.